In the frame browser, tapping a locked frame opens the "watch ad" dialog. Choosing to watch unlocks the frame and opens the editor straight away, but no ad is ever shown, so the lock does nothing. The frame should unlock only after a real full-screen ad has been shown and closed. If no ad is ready, the frame should stay locked, nothing should open, and an ad should start loading so the next try can work.

Today FrameLoadListener in BrowseFrameActivity carries a picked frame through the ad dialog and the download dialog and then posts FrameShowTask. Its onWatchAd calls setLocked(false) on the frame's settings and then load(), so the unlock never depends on an ad. I plan to make FrameLoadListener also implement InterstitialAdManager.Listener. onWatchAd will point GlobalApplication.instance.interstitialAdManager.listener at this listener and call showInterstitial(). The unlock and load() move into onDialogDismissed, which fires when the shown ad is closed. When no ad is ready, the manager probably starts a load and never calls back, so the frame stays locked, which is what the task asks for. I still need to check that in the manager.

The manager has a single listener field. Setting it on each watch is simpler than keeping a list, and the newest request is the only one that matters. The upshot is that no stale listener can fire for an earlier frame, since whatever ad is shown next gets routed to the latest one. FrameEditingActivity has the same watch-ad path and needs the same change, unlocking and binding the frame after dismissal. Tests should cover two cases. First, watching starts AdActivity, the frame stays locked until that ad activity is closed, and only then does the editor open with frame id 3. Second, with no network, the failed ad leaves the frame locked, nothing starts, and a new ad object is loaded.